The reserve status restart lambda, and several sibling composable restarters, refer to Compose types and helpers through short opaque names: `m_2` for the modifier, `o` for the composer, and `p_2.b0` for the changed-flag update. Nobody reading the code can tell what these are without chasing them down, and the code doesn't match the standard Compose vocabulary used elsewhere in the project. I want these classes to use the real Compose names for the modifier, composer and changed-flag helper. Runtime behaviour, the constructor overloads and the argument order must stay exactly as they are.

Right now `ReserveStatusContent` implements `Function2` and stores a modifier typed as `androidx.compose.ui.m_2`. It has two constructors. The one taking the modifier first sets kind 1, and the one taking the entry first sets kind 0. `invoke` casts its first argument to `androidx.compose.runtime.o` and unboxes the second as an `Integer`, discarding the value. It then passes `$$changed | 1` and `$$changed1` through `p_2.b0` and forwards everything to `ReserveActionButtonsKt.ReserveActionButtons` for kind 0, or to `reserveActionButtons` for any other kind. The logic is fine. The problem is that `m_2`, `o` and `p_2.b0` say nothing about what they are, so the class reads as a puzzle rather than as a Compose restart lambda.

These names correspond to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling restarters (`SwitchableComposable`, `ThreeActionComposable`, `ErrorStateRestarter`) are getting the same treatment. There, `m_2` also becomes `Modifier` and `p_2.b0` becomes `updateChangedFlags`. In `SwitchableComposable` and `ThreeActionComposable` the functional interfaces also move to `Function0`/`Function1`/`Function2`, their `u` method becomes `invoke`, and their return becomes `Unit.INSTANCE`. This file already implements `Function2`, overrides `invoke` and returns `Unit.INSTANCE`, so here only the two imports, the field type, both constructor signatures, the composer cast and the four `p_2.b0` calls need to change.

I'm doing a straight rename rather than adding any wrapper or alias. A local helper that hid `updateChangedFlags` behind another name would bring back the same opacity in a new form. Referring to the Compose runtime directly keeps these classes consistent with each other and recognisable to anyone who knows how the Compose compiler shapes restart lambdas.

The constructor overloads need care. Kind is chosen purely by which constructor runs, and that is decided by whether the first argument is the modifier or the entry. After the rename, one overload starts with `Modifier` and the other with `ReserveStatusTypeEntry`, so they remain distinct and every call site should still resolve to the same one. I still need to check callers that pass a null or an untyped value, because those could become ambiguous. The flag handling must not drift. Only `$$changed` gets the low bit forced before the update call, `$$changed1` goes through unmodified, and `$$default` bypasses the helper entirely. The long argument list to both `ReserveActionButtons` and `reserveActionButtons` has to keep its exact order, with the three ints first, then the eight callbacks, the composer, the modifier, the entry and the two booleans.

Other places still need a look. Wherever `ReserveStatusContent` is constructed, the modifier being passed should now be typed as `Modifier`. The two `ReserveActionButtonsKt` functions need their modifier and composer parameters to agree with the new types, or this won't compile. The sibling restarters in the other files are moving to the same names, and they probably belong in the same pass so the project doesn't end up half on each vocabulary.

A test should build the lambda through each constructor and confirm that kind 0 reaches `ReserveActionButtons` and kind 1 reaches `reserveActionButtons`. Both paths should receive the modifier, entry, booleans and callbacks in the captured order. A composer test double can check that the first flag argument equals `updateChangedFlags($$changed | 1)`, that the second is `updateChangedFlags($$changed1)`, and that `$$default` arrives unchanged. A non-`Integer` second argument should still fail at the unboxing cast.